The order confirmation activity, like several other activities, still wraps `findViewById` results in explicit casts to `View` when assigning them to fields typed as `View`. Those casts do nothing, since the lookup already returns a `View`. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the real casts to concrete widget types harder to spot. The goal is to drop these no-op casts wherever the target is plain `View`, along with similar pointless casts such as wrapping an int `getHeight()` in `(int)`. Behaviour must stay exactly the same.

In the confirm-order activity, `mLoadingView_1`, `mLoadingView_2`, `mElectronGiftCardView`, `mMorePaylayout` and the item holder's `line` are each assigned `(View) findViewById(...)`. The same cast appears whether the lookup goes through the activity, through `layout` or through `child`. The fields are probably declared as `View`, since the calls right after use only View methods such as `setBackgroundResource`, `setVisibility` and `setOnClickListener`. The cast is an identity conversion, and the compiler and lint flag it as redundant. Several other lookups in the same method cast to `TextView` or `LinearLayout`, and those casts are real. They stay as they are. The only aim is to remove the ones that convert nothing.

The cleanup itself is simple: delete the `(View)` prefix and keep the rest of each expression. For the electron gift card lookup, the call stays split across two lines. I considered switching to the generic `findViewById` that newer SDKs offer, which would remove the concrete-type casts too. That depends on the compile SDK level and is a larger, separate change, so I keep this one narrow. The same pattern appears elsewhere. The product list activity casts its filter divider to `View`. The product details activity wraps `getHeight()` in `(int)` in two places, once in init and once before `smoothScrollTo`, even though `getHeight()` already returns an int. The explanatory comments there stay untouched. Other files probably need the same sweep, which I will do with a search for `(View)` casts on lookups.

There is no edge case here. Removing an identity cast cannot change overload resolution or null handling, because `findViewById` can still return null and the code dereferences it the same way as before. No new test is needed. What should be confirmed is that the project compiles without new warnings and that the confirm-order and product screens behave as they did before.